When an agent replies to visitors from Xiaohongshu, Kuaishou or Juliang, the closing paragraph tags stay in the text those visitors get. The opening tags are stripped but the closing ones are not. Separately, the WeChat send path runs on a background thread and goes silent when either HTTP step returns a non-200 status or throws. The caller never learns that the send failed, and the HTTP clients are never released. Visitors on these platforms should get clean text. A failed WeChat send caused by the network should be reported as a network failure, and its resources should be freed every time.

Before these third-party platforms get a reply, the send code strips the HTML paragraph markup from it. The Xiaohongshu branch in the early send logic strips with replaceAll("</p >", ""). So do the Kuaishou, XiaoHS and JuLiang branches further down. The pattern has a stray space before the closing bracket, so it never matches a normal closing tag. The TengXunGuangGaoTG branch beside them already strips "</p>" correctly, and that is the form the others should use. The fix is to change the pattern to "</p>" in those four calls. I want to keep replaceAll and the string-based approach rather than reach for a general HTML stripper. That keeps the behaviour identical to the branch that already works and keeps the change narrow. Content that starts with "voice_msg" still goes to the existing alert paths and is not affected.

The larger problem is in sendRequestWithHttpClient. It starts a thread, uses a DefaultHttpClient to fetch eid and sign, then creates a new DefaultHttpClient for a second GET to wxapi. Each response's status is checked against 200, but neither status check has an else branch. The catch block only prints the stack trace. So a server error, a timeout or a parse exception leaves the caller waiting on a callback that never comes. The Javadoc describes this silence too, so it has to be rewritten together with the code.

I plan to report ConstantUtil.NET_FAIL through baseBusinessInterface.onSuccess for a non-200 status at either step and for any exception. Callers probably already handle NET_FAIL on other network paths, so this needs no new callback shape. I am deliberately leaving the case where the response code is not "ok" as it is. That path has its own alerts on a failed send, and treating it as a network failure would be wrong. The Javadoc will say exactly this: a non-"ok" code ends without the callback apart from those alerts, and a non-200 status or an error reports NET_FAIL. In the catch block I guard the call with a null check on baseBusinessInterface, because an exception could in principle come from anywhere. The two new else branches call it directly, the same way the existing success path presumably does. I should check whether any caller passes null here.

For resources, the first client is currently dropped without shutting down its connection manager when the variable is reassigned. I will shut it down right before creating the second client. Then a finally block shuts down whatever httpClient points to at that moment. That is the second client on the normal path, or the first one if the failure happens before the reassignment. This only works if httpClient is declared outside the try so the finally can see it. I need to confirm that, and also that it is assigned before anything that could throw, so the finally never sees null.

Edge cases to think through: if the first request fails with an exception, the finally shuts down the first client and the catch reports NET_FAIL once. If the second request returns non-200, the inner else reports NET_FAIL and the outer else does not also fire, because it belongs to the first status check. I need to make sure each failure produces exactly one callback. Shutting down a manager that is already shut down should be harmless, but the ordering above avoids that anyway.

Tests should cover four things. First, that closing paragraph tags are removed for the Xiaohongshu, Kuaishou, XiaoHS and JuLiang branches. Second, that a non-200 status on the first request and on the second request each give exactly one NET_FAIL callback. Third, that an exception thrown during either request gives NET_FAIL. Fourth, that the connection manager of each client gets shut down on both success and failure.